Detaching presenters from views goes through a presenter method called detach2, an unclear name that every generated Finder class has to call. The presenter detach call should use the plain name detach, so the API reads naturally and stays consistent across all Finder classes.

Right now MineMainFragment's Finder detach walks six presenters: leagueListPresenter, schedulePresenter, mineTeamPresenter, statisticsPresenter, detailPresenter and clickMyTeamPresenter. For each one that isn't null it calls detach2. The same pattern appears in the Finders for UserTeamActivity, UserScheduleActivity, LeagueScheduleFragment, TeamDetailActivity and TeamPostMainFragment. I want one name, detach, on the presenter side. Keeping detach2 as an alias would leave two ways to do the same thing, so every call site switches to detach instead.

The null guards stay as they are, because presenters are created in initView, initViews or initData and may not exist yet when detach runs. The presenter base class probably needs its method renamed to detach. Whatever generates these Finder classes still needs a look so it emits the new name. A comment in UserScheduleActivity's Finder mentions detach2 and should be updated. A test should check that detaching before init doesn't throw and that each non-null presenter is actually detached.